The analytics helper in the common utils package is named EventReporter2. That name says nothing about what it does and hints at a version history. It should be renamed to EventTracker, with every call site across the app updated, so that event-reporting code reads clearly and keeps compiling.

In this fragment, the PK timer-end path calls EventReporter2.reportEventWithDefaults with the event "PkTimeEnd", the room's roomSystemId as a string, and a value taken from FirebaseRemoteConfig. The import points at com.galviza.audiolive.common.utils.EventReporter2. Once the helper is renamed to EventTracker, this file needs two edits: the import and the single call. The arguments here are positional, so nothing else changes, and the event name and payload stay the same.

Other call sites need more than a name swap. Some pass named arguments, and those parameter names change along with the class. In the game-coin dialog, shouldIncludeRoomId becomes itemId and roomEntrance becomes refer. In the backpack list, classType becomes itemId. So each call that uses named arguments needs its own check. A caller that compiles may still bind a value to a different meaning, which is why I'd rather review each call than trust the compiler alone. A test, or a check of analytics output, should confirm that "PkTimeEnd" still goes out with the same room ID and remote-config value.